The expand/collapse flag in the promo card view holders is named `isExpand`, but it means the opposite: when it is true the card is collapsed and the next "more" tap expands it. The name invites inverted-logic bugs. It should read truthfully in the Telveren promo, merchant promo and services view holders, and the toggle behaviour must stay exactly as it is now.

Today `handleMoreClick` checks `isExpand`. If it is true, it sets it to false, shows `clExpandedItems`, hides `textViewTerms` and sets the label to `more_minus`. Otherwise it does the reverse. So true really means "collapsed right now," as the doc comment above the field already says. `bindData` sets the flag to false and then calls `handleMoreClick`. That sends each freshly bound card into the collapsed branch, sets the flag back to true and shows the terms line. The code works; only the name lies about the state it holds.

I could keep `isExpand` and invert both the meaning and every branch. That touches logic for no gain and risks flipping the result of the bind-time reset. Renaming the field to `isCollapsed` makes the existing conditions read correctly without changing any of them. The same misnamed flag exists in `MerchantPromosViewHolder` and `ServicesViewHolder` (around `handleExpandClick`), so I rename it there too, including the comment that names the shared state. Any other use of the old name still needs a look so the build doesn't break. A test should pin down that nothing changed in behaviour. After bind, the card shows the terms line, hides the expanded items and shows `more_plus`. One tap shows the details with `more_minus`, and a second tap returns to the collapsed state.